The pager adapter used by the badge screen, the store screen and the store/mine fragment is named with a bare "2" suffix. The name says nothing about how it differs from other room pager adapters, so readers have to open it to learn what it does. It should get a descriptive name, with every screen keeping its current paging behaviour.

Today each screen builds a RoomPagerAdapter2 from a FragmentManager, a fragment list and a title list. In BadgeActivity there are two of them, one for honorPager and one for havePager, and both use supportFragmentManager. The class extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so created fragments stay held by the manager rather than being torn down with their state saved. The "2" hides that. It probably only marks it as a variant of another room adapter, so the trait worth naming is that it retains its fragments.

I want a pure rename and no behaviour change. The constructor signature, the super call, the null-to-empty fragment handling and the per-page title requirement all stay as they are. I could keep the old name as a deprecated alias, but the class is final, and all callers are in this project, so renaming the class and its file and updating every import and constructor call is cleaner. That covers BadgeActivity, Yiha_StoreActivity and Yiha_StoreOrMineFragment, plus any other users, which still need a search. I also need to check for string references such as ProGuard rules. The build is the main check. I should also confirm that BadgeActivity still opens index 1 for any nonzero curPage and that each pager shows its two titled tabs.